The gallery content view controllers still take the old subscribe button controller from the legacy gallery subscriptions package. Content items such as YouTube videos, posters and other videos should use the newer subscribe button controller from the gallery_new subscriptions package, so that all of them get the same, current subscribe behaviour. The YouTube controller should also get its context through the standard accessor when it loads the play-button animation. Everything else, including the play animation itself, should stay as it is.

Today YoutubeVideoContentViewController takes a SubscribeButtonViewController in its constructor and passes it up to GarlaVelLoaderViewController. The base class keeps it in a final field, subscribeButtonController. Its siblings, PosterContentViewController and VideoContentViewController, take the same type. Since the base constructor declares that type, I can't switch one subclass at a time. The base class, every subclass and the dependency-injection wiring all have to move to NewSubscribeButtonViewController in mobi.garlavel.gallery_new.subscriptions together.

My plan is to change the type in place and keep the parameter and field names, so the call sites in the base class stay short. The generated YoutubeVideoContentViewController_Factory and the factories for the other controllers also need their Provider types updated, or the build has to regenerate them. I also need to check that the new controller can be injected at all, since something has to bind or construct it. And I have to check that it exposes the methods the base class calls on subscribeButtonController today. If any are missing or have different signatures, the base class has to change too. I'm not sure of that yet.

While I'm here, startPlayAnimation calls getContext2() to inflate R.animator.property_play_button. The name is unclear. I'll use getContext() instead, which should give the same context, but I still need to confirm what getContext2 returns so nothing changes. The animator setup stays the same: the target is videoPlayAnim, the repeat count is infinite and the repeat mode is reverse. A test should check that a YouTube item builds through the injected factory with the new controller. It should also check that the subscribe button still binds and reacts on an item, and that the play animation still starts.